The left drawer on the main screen has entries for the user's name, trips and messages, but nothing that tells users who makes the app. Add an "About us" entry to that drawer. Tapping it should open an about-us page and close the drawer, the same way the other drawer entries behave.

MainActivity registers the drawer items through addClickListener. That routes each tap to its onClick switch. For the message item, the switch opens MessageCenterActivity through ActivitySkipUtil.skipActivity, then calls mDrawerLayout.closeDrawer(Gravity.LEFT) and breaks. I need one more case of the same shape for a new drawer_left_about view. It opens AboutUsActivity with no extras, using the two-argument skipActivity, then closes the left drawer. I stay with the existing pattern and don't wire a separate listener on the view. That way all drawer handling remains in the one switch.

Other pieces still have to exist. They need a look: the drawer_left_about view in the drawer layout and its label. The AboutUsActivity class in the user package also needs to exist, and since it probably extends SubscriberActivity it must implement onInit. It needs a manifest entry too, or startActivity will fail. I'm also unsure whether the message case opens its screen only under some condition. Either way, the new case has to keep its own closeDrawer and break. A test should check that tapping the new item starts AboutUsActivity and closes the left drawer. It should also check that the message item's behaviour is unchanged.